After I leave the job card details screen and come back, a server refusal no longer reaches me. Tapping the pdf button for a request with no job card should still show the "No job card for service request …" toast, just as it does on first entry.

Today onStop does two things. It dismisses the progress bar. It then clears both the job card pdf LiveData and the error LiveData from createSRViewModel. Both are cleared so that observers, which re-attach on a fresh view and get the last value again, do not reopen the "view pdf" dialog or show a stale error toast. The plan is for the error LiveData to be made anew with each observer, so a stale value cannot be replayed. That makes the setValue(null) on getErrorValue() in onStop pointless at best. At worst it probably writes into an instance that is no longer wired to the new view's observer, or it gets in the way of the next real error. So I drop that call and keep the pdf clearing, because the pdf dialog replay is still a real risk.

I also rewrite the onStop comment so it covers only the pdf observer's null check. The empty check in the error observer probably still needs a look, to see whether it is still needed. The test should open the pdf once and leave and return. It should then null the request's job card, tap fab_pdf_details, and expect the toast "No job card for service request " plus the request id.